A jhost event handler that subscribes another handler to the same topic while an event is being delivered breaks the delivery. The handlers after it on that topic probably never run, and the post most likely fails. Handlers should be free to subscribe or unsubscribe from inside their own callbacks, or from other threads, without disturbing a delivery already in progress. That delivery should finish over the handlers that were registered when it began, so every handler already subscribed still receives the event.

The bus keeps its topics in a plain HashMap, and each topic maps to an ArrayList of handlers. `subscribe` is synchronized, but `unsubscribe` is not. Delivery probably walks the topic's list directly. If a handler calls `subscribe` on the same topic during that walk, the ArrayList is changed mid-iteration, which typically throws ConcurrentModificationException, and the remaining handlers are skipped. An unsynchronized `unsubscribe` can also race with `subscribe` on the same unguarded structures.

I could make delivery copy the list before iterating, or synchronize `post` as well. Synchronizing `post` would hold the bus lock while handlers run. A handler calling back into the bus on another thread could then deadlock, and slow handlers would block everyone. Copying in `post` works, but it puts the burden on every reader. Switching each topic's list to a CopyOnWriteArrayList gives iterators a snapshot for free. A ConcurrentHashMap for the topic map lets lookups proceed without the lock. Adding `synchronized` to `unsubscribe` keeps the check-then-modify steps in both mutators consistent with each other. The writes are rare and the reads are frequent, so the copy cost is acceptable.

One consequence is that a handler added during a post does not get that post, and a removed one may still get it. I am documenting this on the field. The test should post to a topic where the first handler subscribes a third handler. It should then assert that the second handler is still reached, and clean up all three handlers afterwards.